On the mnemonic verification screen, a recovery phrase that contains the same word more than once cannot be shown. The grid requires unique keys, so a repeated word breaks it. Valid phrases can repeat words, so the screen must show them and still let users reorder the chips correctly.

Right now each entered word is keyed by its own text, both in `itemsIndexed` for the lazy grid and in `ReorderableItem`. The comment admits this only works because entered words are assumed distinct. A lazy grid rejects a repeated key, so a phrase like one with "abandon" twice fails at runtime. Using the index as the key would avoid the crash, but dragging reorders the items, so an index key would no longer follow its chip. Each entry needs a stable identity that doesn't depend on its text or its position. I'm giving every entered word an `id` and using it for both keys, which must match so the drag tracks the right chip.

This means the entry type in `enteredWords` needs an `id` field. Wherever entries are created, probably in the view model, each one has to get a unique id, even when two entries share the same word. A test should enter a phrase with a duplicate word, check that it renders, reorder one of the duplicates, and confirm the final order is correct.